The codebase has many one-argument callback interfaces that are really the same thing. Classes implement long lists of them, and fields use whichever one was nearby. Callbacks should be typed uniformly as Kotlin's standard Function1, so that any lambda can pass between components without casts or adapter interfaces.

MapScreen stores its update callback as app.fn.ComposeLambda1, both in the public onUpdate field and in the constructor parameter. The constructor passes that callback to ActionWrapper along with checked. Elsewhere in the project, lambda classes such as RingCanvas, StateSetter and CopyTextAction declare around eight parallel interfaces: O1.c_2, app.compose.ComposeLambda1, functions.ComposeLambda1 and others. They do this only so they can be handed to whichever field type a consumer expects. That duplication is the root problem. I am collapsing every one-argument callback onto kotlin.jvm.functions.Function1, so the implementing classes and the consuming fields agree on one type.

For MapScreen, that means retyping onUpdate and the constructor argument to Function1 and switching the import. Nothing else about the field or the constructor changes. ActionWrapper's constructor probably still accepts the old interface type, so I need to check that it takes Function1 or Object. Every caller that builds a MapScreen must pass something implementing Function1. A compile of the whole project should catch any stragglers. A small test should construct MapScreen with a Function1 lambda and check that the toggle invokes it on update.